The API-level checks in the error-response interceptor use a bare 23 where the Android version constant belongs. This makes the intent harder to read and does not match the rest of the codebase. They should state the Marshmallow level by name, and runtime behaviour must stay exactly the same.

In ErrorResponseInterceptor, checkActivity and isActivityRunning both branch on Build.VERSION.SDK_INT >= 23. On that branch they read task info from am.appTasks. checkActivity takes the topActivity of the first task, and isActivityRunning loops over every task comparing class names against PinResumeActivity. The magic number hides that 23 is Marshmallow. ApplicationObserver's isActivityRunning has the same literal, so I am switching both files to Build.VERSION_CODES.M together. That keeps the version gates looking alike and easy to grep.

Build.VERSION_CODES.M is 23 and the comparison stays >=, so every branch runs on the same devices as before. The else branches are left alone. This could be a good moment to handle the unchecked appTasks[0] and the !! in checkActivity, but I am keeping this purely cosmetic and not changing behaviour. No new tests are needed. Existing behaviour on API 22 versus 23 is the thing that must hold, and it probably is not covered by unit tests today.